The fridge view models, including the product detail one, still use the old way of getting their dependencies and no longer build against the updated dependency-injection and network-monitor code. They need to be provided through Hilt and to check connectivity the way the monitor now exposes it, so the fridge screens keep compiling and working.

Today FridgeProductDetailViewModel has an @Inject constructor that takes FridgeRepository, but nothing marks it for Hilt's view model factory. Its init(args) checks NetworkConnectionMonitor.Network.isConnected() as a function before it posts the fullscreen retry alert. The project is probably moving the fridge screens to Hilt, and NetworkConnectionMonitor.Network now seems to expose isConnected as a property. So I annotate the class with @HiltViewModel and read isConnected as a property. I keep the constructor injection and the no-connection branch as they are. I don't add a hand-written factory because Hilt can already build the class from its @Inject constructor.

The sibling view models need the same two edits. Their `when` blocks over ResultWrapper also need an `else -> {}` so they stay exhaustive. FridgePointsOfSaleViewModel's navigation event now carries a nullable String, and the fragment that observes it still needs a look. The fragments probably have to obtain these view models through Hilt too. A test should pin down that with no connection, init posts the retry alert and sends no repository request.